A block whose nodeIDs end at a main signal on a turnout port is not parsed correctly. For "p W q2", the block should run from track T0 through the turnout's port-1-to-port-2 branch, and its end signal should sit exactly at the block's end position. Today the end signal is misplaced, so block boundaries at turnouts are wrong.

In BlockParser, when the signal position lies at the start port of a link and we are not going backwards, the code compares startPortNodeId with inNodeIds.get(0), the first node of the block. That is the wrong end. When we locate the end signal of a block at a turnout port, the node to match is the last entry of the block's nodeIDs. With the first entry, the check fails for "p W q2". The branch that looks at the neighbour port and checks for a Track then never runs, and the end signal ends up somewhere other than q2. The fix is to compare against inNodeIds.get(inNodeIds.size() - 1). I leave the other branches alone, including the one that calls getSignalPositionForJunction.

The test should build a small network: track T0 from s to p, a turnout W with ports p, q2 and q3, a track after each of the two branches, signals at p and q2, and a block p W q2. It should check two things. The route from T0 to W has the path "T012 W12". The end signal's positions equal exactly the path's end position, which pins the signal to the turnout branch.